The scripted walkthrough of the ZQ SDK covers quick login and the login dialog, but it never shows a quick (guest) account binding an email in the user center. The flow should be exercised end to end, with the server-sent verification code, and each screen saved. That way the binding path gets checked and its screens documented along with the others.

Right now the script in ZqStart runs the quick login until the login activity finishes and logs the state. Then it calls test.logout and reopens the login, so the user center is never opened while a quick account is active. The bind flow has several stages, and only the server knows the verification code. So the step needs to open the user center through ZQGameSDK.getInstance().showUser() and wait for each stage before typing into it. The stages are the email entry, the check-code view, the setting view for nickname and passwords, and finally the bound view. The code is read back with Servers.lastLog using the "code for quick@zq.test: " prefix. That keeps the script tied to what the server really sent.

Each transition is asynchronous, so I wait with runUntil on the visibility of zq_view_bind_check, view_zq_bind_setting and zq_view_user_bind rather than assuming timing. I save the screens at the start, after the code is entered, and once bound. Then I close the user center with zq_ll_user_main_close so the later logout and reopened login still run as before. Whether the saved account offered after logout now reflects the bound email still needs a look.